The JSON-mapped model classes, ExtractImagesModel among them, mark their fields with an annotation of unclear meaning, cj.c_2. It should be obvious that Gson maps these fields to their JSON keys, especially "default", which lands in defaultImage, so readers and Gson configuration agree on the mapping.

Right now ExtractImagesModel imports cj.c_2 and puts it on left, right, bowling, defaultImage, batting and display, each carrying a JSON key string. Only one of those keys differs from its field name: "default" goes into defaultImage, because default is a Java keyword. That one is the mapping that matters. player and message have no annotation, so they probably rely on plain field-name matching. What c_2 does is unclear from its name, so I want Gson's own SerializedName here. I will keep every key string and field name as it is and only swap the annotation. Renaming fields to match keys is not an option, because "default" cannot be a field name.

The same swap is needed across the other models: Draw, DrawFilterObj, Draws, Competition, CompetitionAbout, TeamListResponse and others. Where a_2 appears, it becomes Expose. Comments that name c_2 or a_2 need updating too. I still need to check that the Gson dependency is on the classpath and whether any Gson builder filters on Expose. ExtractImagesModel carries no Expose, so that filter would change its behaviour. A test should deserialize a JSON object with a "default" key and check that getDefault1 returns it. It should also check that "display" fills a DisplayUrls and that the other keys still land in their fields.